When a SubtypeInfos object is deserialized and its native reference cannot be restored, readExternal swallows the failure silently. The caller then gets an object that still holds the previous proxies and has no sign that anything went wrong. Deserialization failures should be reported to the caller instead of hidden. The same applies to the many other classes that share this readExternal pattern.

Today SubtypeInfos.readExternal ignores its ObjectInput and loads the reference by a fixed key. It then builds the persistStreamProxy and xmlVersionSupportProxy from that reference. Any exception along the way falls into an empty catch (Exception ignored). The method returns normally, and the old proxies stay in place. The doc comment even says failures are swallowed silently. A caller using ObjectInputStream cannot tell a restored object from a stale one.

The method already declares IOException, so the simplest fix is to wrap the caught exception in new IOException(e). That keeps the cause and needs no signature change. The proxies are assigned inside the try, so a failure before the first assignment still leaves the previous proxies untouched, and the comment should say that. If the first assignment succeeds and the second throws, only one proxy has been replaced, so the comment overstates slightly. I'll update the doc comment to describe the new behaviour. The same empty-catch pattern appears in many other readExternal methods, and they need the same treatment. A test should force the reference lookup to fail and assert that an IOException comes out with the original exception as its cause.